The PK contribution screen opens empty today. When a viewer taps one side's top givers on the PK bar, the screen should show how many coins that side is behind. It should also list that anchor's givers, each with the nickname and the coins given. Without this, viewers have no way to see who is carrying each side of a PK or how close the contest is.

Right now onCreate in PkUserContributionActivity only inflates pk_user_contribution_activity and throws the binding away. The start method already puts "distance" into the intent, and probably the anchor index too. Nothing reads them, so the screen shows nothing. The PK bar already receives each side's givers over socket 20614. PkContribution will keep the latest list per anchor in a static map, so the activity can look it up by anchorIdx with PkContribution.held. That avoids making the model parcelable and packing the whole list into the intent. If nothing is held for that anchor, held returns null, and I return early after setting the distance text rather than crash.

I keep the binding and fill tvPkDistance from the long "distance" extra using the pk_distance string. For each RoomUser I add a plain TextView row to llPkContribution, using pk_contribution with the nickname and cashCount. The two strings and the views tv_pk_distance and ll_pk_contribution need to exist in resources and the layout. A test should check that a held contribution renders one row per user, in order, and that a missing one leaves only the distance.